The loop that copies details from a schedule's existing participants onto each rebuilt participant (id, avatar URL, schedule id and status) uses an odd index name. It should read like the surrounding code, so the matching logic is easier to follow and review. Behaviour must not change.

Right now, for each participant being rebuilt with partType 1, the code walks scheduleDetailBean.participants when that list is not null. When staffId matches, it copies id, avatarUrl and scheduleId across, and turns scheduleStatus into a string by appending an empty string. The loop counter is called z, which reads oddly for a simple index. It was probably picked only to avoid clashing with an enclosing loop variable. I rename it to j, the usual name for a nested index.

This is purely a rename. The bounds, the staffId comparison, the fields copied and the string conversion of scheduleStatus all stay the same. I also leave the loop's shape alone and don't swap in a lookup map, so the scope stays small. Before renaming I need to check that no enclosing loop or local in this method already declares j, or the code won't compile. A test that edits a schedule and checks the existing participants keep their ids and statuses should give the same result before and after.